Several UI tests for private (locked) games each carry their own copies of the same setup steps. These steps are opening the private games list after login, creating a room as its leader, joining room 4321 by its code, and reaching a started game. LockedRoomTest, LockedGameTest, LockedListTest and SettingsTest each repeat some of this. The copies have already started to differ, for example in whether the join waits for packet 71. When the protocol or the screens change, every copy has to be fixed by hand. The goal is a single shared way to reach each of these states that every test uses, with no change to what the tests check.

LockedRoomTest has its own private helpers. openList logs in, taps the locked-list text and waits for LockedGamesScreen. createRoom opens the list, adds a room, sends the settings, expects packet 70, and answers with 102 to make Ann the leader. joinRoom taps search, enters 4321, expects 71, and answers with 102 to seat Ann in Bob's room. LockedGameTest has near-copies of the same steps. Its startAsPlayer inlines the join and then sends 107 with a SEATS constant. LockedListTest re-implements the list opening before it checks packet 68. SettingsTest inlines the join and the game start, and it never checks received(71). That last difference is exactly the kind of quiet divergence that duplicated helpers produce.

All of these classes extend GameDriver, which already provides login(), received() and the click and wait helpers. I will move the shared steps there as protected methods: openLockedList, createLockedRoom, joinLockedRoom, and startLockedGame, which runs the join and then sends 107. I prefer this to a separate helper class or a second base class. The steps depend on the driver's server, click and wait machinery, and every caller already inherits from GameDriver. The names spell out "Locked" because the base class is shared by all tests, so a generic openList there would be ambiguous.

Some details need care. joinLockedRoom does not open the list itself. kickErrorOrLeaveReturnToList calls it again after each return to LockedGamesScreen, so it has to start from the list. For the same reason, startLockedGame begins from the list and not from login. That lets SettingsTest reach the list through its own "TOURNAMENTS" path and still use it. SettingsTest will now also wait for packet 71. I expect the client sends 71 when the code is entered, as it does in the other tests, but I should confirm that it still sends it in that flow. In LockedGameTest, SEATS is only used by startAsPlayer, so it can go once the 107 payload lives in the driver. leaderStopsGameAndSeesWinners builds its own seats string, so it is unaffected. LockedListTest keeps its local openList wrapper because it adds the 68 assertion. LockedRoomTest keeps its own SEATS constant, which its tests still use. The imports for LockedGameView, CodeJoinView and LobbyScreen in the test files may become unused and should be checked.

Nothing here changes product behaviour, so the tests themselves are the check. Every test in the four classes should behave the same way after the move. leaderSwapsKicksAndStarts should still see Ann and the share button. The kick, error and leave test should still land on the list three times. The settings card-region assertion should still hold once the shared start is used.